The activity base class that holds a data model reads badly: it calls a date type named `d_2` with methods `s` and `Y`, and fragment-manager methods named `j`, `r`, `h`, `i` and `y0`. Nobody can tell from these names what the code does, and the code probably does not build against the published ThreeTen and AndroidX libraries. It should use the real public API names of those libraries, with exactly the same behaviour. That means the same same-day expiry rule for the saved model, the same fragment replacement with back-stack entry, and the same state-saved check.

Today, when saved state is present, the class reads a stored expiry of type `d_2`. It keeps the saved model only when `expiry.s(d_2.Y())` holds. On save it writes the model together with `d_2.Y()` as the expiry. `replaceFragment` takes a transaction from `getSupportFragmentManager().j()`, then calls `r` with the container, the fragment and the "DataModelActivity_FragmentContainer" tag, then `h(null)`, then `i()`. The model setter skips straight to `renderContent()` when `y0()` is true or there is no model. Going by the comments and the call shapes, `d_2` is `LocalDate`, `Y` is `now()` and `s` is `isEqual`. On the fragment side, `j` is `beginTransaction`, `r` is `replace`, `h` is `addToBackStack`, `i` is `commit` and `y0` is `isStateSaved`.

I'm renaming these to the proper API rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and hide the framework semantics that matter here. The one trap is that the same short letter means different things on different receivers. `j()` on the manager is `beginTransaction`, but in the survey activity `j()` on a transaction is `commitAllowingStateLoss`, not `commit`. So each call has to be mapped by receiver type. Turning a state-loss-tolerant commit into a plain `commit` would change behaviour after `onSaveInstanceState`. The expiry check must stay an equality with today, not become before or after. The cast of the stored serializable must match the type that is written.

The same names appear in the navigation, survey, competition and activity-pack settings activities. Those need the same treatment in one pass, along with `findFragmentByTag`, the action-bar setters, `ContextCompat.getColor` and `setCancelable`. A test should pin down four things. A model saved today is restored. A model saved with another date falls back to the intent's model. `replaceFragment` leaves a back-stack entry with the expected tag. `renderContent` runs directly once the state is saved.